Calling unpause on the refresh thread can stall while the thread waits between refresh posts, because it holds its lock the whole time. Unpausing should go through promptly, even mid-wait, so the UI doesn't freeze or miss resuming refreshes.

In its loop, RefreshThread calls Thread.sleep(1000) before building a Message and posting it to its handler. The call that replaces it, lock.wait, only works while the thread holds the lock's monitor. So the sleep probably already runs inside a synchronized block on lock. Sleeping keeps that monitor, so unpause, which probably synchronizes on the same lock, has to wait out the whole pause. If the loop takes the lock again right away, unpause may be starved for much longer. I'll switch the sleep to lock.wait(1000). It keeps the same one-second pacing but releases the monitor while it waits, so unpause can get in. An early wake-up, whether from a notify or a spurious one, only sends one refresh sooner, which is harmless here. I still need to check whether unpause or pause should call notify.

The test builds a RefreshThread and gives it a plain Object as lock and a main-looper Handler. It starts the thread as a daemon and spins until its state is TIMED_WAITING. Then it calls unpause from another daemon thread, joins that thread for up to 5000 ms, and asserts that running is true. The test doesn't depend on exact timing.